The per-alarm fields that hold the snooze duration are named alarm1Extra and alarm2Extra. The name hides what they mean, so readers of the device-parsing and alarm-editing screens keep having to work out that "Extra" means snooze minutes. The wanted outcome is names that say snooze, with no change in behaviour.

In MainActivity the incoming device bytes are parsed by index. Byte 7 fills alarm1Extra and byte 11 fills alarm2Extra, each masked with 0xFF so it reads as unsigned. Elsewhere, SnoozeActivity writes 0, 5, 10, 15, 20, 25 or 30 into these fields, and EditAlarmActivity compares them against tempSnooze and maps them to duration_snooze labels. So the value is always a snooze duration in minutes, and "Extra" only hides that. I rename the fields to alarm1Snooze and alarm2Snooze. I don't add accessors or constants, because every caller already uses the public fields on MyApplication directly.

The declarations in MyApplication have to change too. So do every reader and writer: MainActivity, LivingroomActivity, EditAlarmActivity, SnoozeActivity, and probably the code that packs these values back into outgoing bytes, which still needs a look. Compiling will catch any reference I miss. A test should check that bytes 7 and 11 still land in the renamed fields unmasked-negative-free, so 0xC8 reads as 200.